Releasing the seek bar in the media viewer's video controls should move playback to the chosen point. Today it depends on the player being one particular implementation type. It should work with any ExoPlayer the viewer holds, so dragging and letting go seeks reliably.

Right now SeekPlaybackAction casts the held ExoPlayer to PlayerCore and calls its seek(5, target). The target is durationMs times the slider fraction, cast to long. That ties the seek bar to one concrete class and to an unclear numeric first argument. If the player in playerState is an ExoPlayer that is not a PlayerCore, the cast probably fails at runtime. The plain ExoPlayer interface already offers seekTo(positionMs), and the field is typed as ExoPlayer, so I'll call that and drop the PlayerCore import.

Everything else stays as is. The null check on the player remains. The progress holder is still set to fraction times duration even when there is no player, so the shown position follows the slider. The float-precision note about large durations still applies. I still need to check whether anything else relies on PlayerCore's seek side effects. A test should confirm that releasing at 0.25 of 200000 seeks the player to 50000 and updates progress to the same value.